The login and onboarding screen tests only check behaviour and never check that the screens are actually readable once drawn. A broken layout or theme could leave text hidden or unreadable and every test would still pass. Each major screen in the login flow should also be checked for readability at the moment the test reaches it. That covers the password step, onboarding slides, login error, lost password, maintenance, password creation, lost card, stores and new customer screens.

Right now LoginFlowTest only asserts on state. It checks that the card number is prefilled in cardNumberEdit, that the slider's ViewPager adapter ends up with 3 slides, that workflowErrorText holds the wrong-credentials message with workflowError VISIBLE, and that the lost password step carries the card number over. None of this says anything about whether the rendered window can be read. The shared AppTesting helper gets an assertReadable check that takes the activity's window decorView. Passing the whole decor view, rather than one fragment's view, covers dialogs and containers that sit outside the fragment.

I call it at the moment each screen has settled. That means after the relevant waitFor: once the slides have loaded, once the error text has appeared, and right after PasswordLostFragment becomes the step, before the form is clicked. In the error test it goes before the isFinishing check. The same call goes into AppStartTest for the maintenance dialog and into LoginScreensTest for password creation, details, lost card, stores and new customer. On the password creation screen I also assert that the requirements RecyclerView has drawn children, so an empty checklist cannot pass the test. What the check catches depends on how assertReadable is written, and that still needs a look. The calls themselves should simply fail when a screen renders something unreadable.